The request classes under the net api package build their parameters with a type from the okhttpfinal package named only `w`. That name is unclear and makes these calls hard to read and maintain. Every request class, including the plan program detail call, should use the readable `RequestParams` name, with no change in behaviour.

Right now `requestPlanProgramDetail` builds a `w` from the callback and sets "planProgramCode" and "planProgramType" on it through `a`. It then hands the result to `prepare` along with the stored context. The behaviour is fine; the problem is that the type name tells a reader nothing. I want the same object under the name `RequestParams`, so I only change the import and the declared type. The two `a` calls, their keys, and the `prepare(params, context)` call stay exactly as they are. I won't add a local subclass or wrapper to get a readable name. Java has no type alias, and a wrapper would be one more layer each request class has to go through.

The rename has to land in every api class at the same time, or the build breaks. That covers the ones that call `prepare` with the callback's context, the ones using the stored context, and `WechatAccessTokenRequest`, which calls `setParams` instead. I still need to check that `ApiRequest.prepare` and `setParams` accept the renamed type. The method `a` also keeps its unclear name for now. A test should confirm that this request still sends both keys with the values the caller passes, through `prepare` with the stored context.